Subclasses of the base fragment need one shared way to reach the hosting activity as a FragmentActivity, so they can work with lifecycle-aware APIs. Today each subclass calls getActivity() itself. The accessor should return null once the fragment is detached, and callers have to handle that.

The base fragment is generic over a ViewBinding. It declares abstract initView and initData, and it holds a PaysuccessListener interface. It has no helper for the host activity, so other code probably calls getActivity() directly wherever it needs a FragmentActivity. Those callers may be among the other files being changed. I still need to check them to see which ones should move to the new accessor. Some may still cast the result, but getActivity() already returns a FragmentActivity, so they never needed to.

I am adding a thin public method that returns getActivity(). I am not using requireActivity(), because that throws after detach. Payment callbacks can arrive late, and a throw there would crash. Returning null keeps the detached case visible, and I say so in the method's doc comment. A test should check two things: the method returns the same activity while the fragment is attached, and it returns null after the fragment is detached.